Views that get a rounded, colored background are set up through one helper whose calls look different everywhere: the view is assigned under several field names and the setup runs through differently named methods and entry points. Callers should use one consistently named helper, so every place that decorates a background reads and behaves the same.

In ProfileFeedFragment, the empty view is decorated by creating a GlowBorder, setting `target` to the view and calling `apply(Dimens.borderWidth, color)`. Other callers of the same helper set `targetView` or `view` instead. They call `setup`, `setBorder`, `setGlow` or `setStroke`, and get an instance through `of`, `attach` or `Builder.of`. Each one does the same thing, giving a view a filled, probably rounded background, but the names hide that. I'm switching every caller to BackgroundDecorator, which has one view field, `mView`, one factory, `create`, and clearly named setters. I'm not adding more aliases to the old class.

The main risk is argument order. The old calls pass the dimension first and the color second. `setColorWithRadius` takes the color first, then the dimension, which its name suggests is a corner radius. So in each call I swap the two values rather than only renaming the method. Four-argument calls go to `setColorWithRadiusAndStroke` with the same argument order, and the corner-radii setter becomes `setCornerRadii2`. Comments that mention the old method need updating too. A check that emptyView's background ends up with the `R.color.hn` fill and the `Dimens.borderWidth` radius would catch a swapped pair.